The main screen's helper classes, starting with the message handler that drives the scan, clean-result and white-list steps, reach into MainActivity through vague or inconsistent member names ("handler" in one place, "uiHandler" in another, "boostText", "animationView"). The activity's members are being renamed to say what each view or value actually is, so every helper must follow or the project stops compiling. The screen must behave exactly as before: same messages, same visibility changes, same button enabling and the same counter animation. The goal is code that says which widget it touches.

MainScreenHandler switches on msg.what. Code 1 shows the scan result, writes the app count into appNumText, reveals the description text, sets the one-tap label, posts code 3, saves the scan time, refreshes ads and asks the activity to finish the scan. Code 2 shows the "done" state: it hides the scan layout, shows the boosted layout, wires the OK button, sets the "boosted" label and disables the boost control. Code 3 hides and stops the loading animation and re-enables the control. Code 4 starts a tip routine, codes 5 and 6 step the app counter and run the percent animation at the 0/1 boundary, and code 7 builds an AccessibilityTipOverlay and stores it on the activity.

The need comes from MainActivity. Its members are getting names that describe the actual widgets: the app list becomes appInfos, the single handler is exposed as mainScreenHandler (replacing both "handler" and "uiHandler"), boostText becomes oneTapText, animationView becomes rocketLoading, scanLayout and boostedLayout become appListContainer and cleanResultLayout, targetCount becomes targetPercent, and accessibilityOverlay becomes tipOverlay. The static helpers follow the same idea. showBoostDone folds into showScanResult, which now takes a boolean so one routine handles both the found-apps and nothing-to-clean cases. animateCounter becomes startPercentAnimation, onScanComplete becomes setupAppGrid, and the routine posted by code 4 becomes showWhiteListTip. Each caller has to be updated.

I could keep the old names as thin aliases on MainActivity so callers still compile, but that leaves two names for one thing, and the confusion between "handler" and "uiHandler" is exactly what I want gone. setBoostEnabled was a one-line wrapper, so calling waterButton.setEnabled directly is clearer than renaming the wrapper. I keep the call order in each case as it is, because the screen's behaviour depends on it. In code 1, code 3 is still posted right after the label is set, and setupAppGrid still runs last.

Edge cases are mostly about keeping the rename faithful. Passing false to showScanResult in case 2 has to give the same result the old showBoostDone did. That is probably true, but I need to check the body in MainActivity. The percent animation must keep its direction: 90 up to targetPercent when the count goes from 0 to 1, and back to 90 when it drops to 0. The overlay field is still overwritten on every code 7, as before. Code 4's new name has to point to the same routine DelayedMessageRunnable triggered before. If that routine actually changed, it needs its own look.

Other files must change together. AppListHandler uses appListContainer, appGrid and getMainScreenHandler. LoadAppsRunnable calls loadRunningApps, reads appInfos and freshStart, and finishes with clearFreshStart. DelayedMessageRunnable and CleanTimeNotEnoughRunnable post to mainScreenHandler. AppItemClickListener uses rootLayout and backgroundImage for the flying icon. DisableChargingLockerListener uses batteryText and batteryButton. While I'm in these files, the analytics calls move to UmengConfig.logEvent and the custom toaster goes back to the plain Toast. Anything else that touches these MainActivity members also needs a sweep, and the compiler will find what I miss.

A test should post each message code to the handler on a test activity and check the visible state. After 1, appNumText shows the size of appInfos, oneTapText shows the one-tap string and, once 3 runs, the loading view is gone and waterButton is enabled. After 2, appListContainer is gone, cleanResultLayout is visible, oneTapText reads "boosted" and waterButton is disabled. Codes 5 and 6 should start the percent animation in the right direction only at the 0/1 boundary.